Our presenters cast `mView` to their contract's view interface every time they call it, for example `((ShuttleAppointSearchContract.ISearchView) mView)`. The casts clutter every callback, and a wrong cast only shows up at runtime. Presenters should call their view type directly so the compiler checks each call.

In `ShuttleAppointSearchPresenter`, each RxJava callback casts `mView` to `ShuttleAppointSearchContract.ISearchView` before calling `onSearchSuccess`, `showError` or `onHistorySuccess`. `SearchPresenter` and `ScanPresenter` do the same thing. The cause is probably that the base presenter holds `mView` as a general view type, so every subclass has to downcast. The cleaner fix is to make the base presenter generic over its view type and have each contract presenter bind its own view interface. Then `mView` already has the right type. I could add a typed getter in each presenter instead, but that repeats the same boilerplate in every class.

The base presenter class and each contract's presenter declaration still need a look. They have to supply the type argument, or removing the casts won't compile. That applies to every presenter that uses this pattern, including ones outside the three above. The bodies keep the same logic, including the success/error branching and passing `result.data` through as is. A test should confirm that each presenter still sends success data and error messages to a mocked view exactly as before.